The landscape mic panel and the player's video area talk to the shared mic presenter through loosely matched, event-style method names (switchToSmallVideo, onVideoFrame, showVideoSpeaker and similar) and unclearly named helper types. Because there is no single agreed description of what the presenter drives, a portrait panel cannot easily implement the same surface, and the names say little about what each call does. I want the landscape panel to follow one shared, clearly named mic-panel contract, with no change to what users see. That will let other panel layouts plug into the same presenter.

Today MicLandBaseView extends MicBaseView and implements md. It overrides a set of presenter-facing methods. showVideoSpeaker takes the speaker, a pushing flag and an hx<Boolean> click listener. onVideoFrame hands YUV planes to videoView, but only for the current videoSpeaker's uid. switchToSmallVideo and switchToTeacherInfo flip teacherInfoShown and swap layouts. showCurrentMicUser inflates the mic-user row once and refreshes it. showGroupTeacher fills in the group teacher labels. The constructor registers the view as a lifecycle observer on presenter.lifecycleOwner. The speaking animations start through SvgaAnimator.play, and the video-allowed flag comes from presenter.getMicState().isVideoMicOpen.

The problem is that these names grew around one implementation. They describe events, not what the presenter asks the panel to do. The presenter is meant to drive two things: the chat-area mic panel and the player's video area. Each should have one explicit interface, so that a portrait panel and BasePlayerView can implement the same calls. I am defining that contract with view methods showTeacher, renderVideoFrame, setVideoTime, enableVideo, disableVideo, showCurrentSpeaker and showTeacherGroup. The click callback becomes a plain Consumer<Boolean>. The landscape view then only needs to rename its overrides to match.

I could keep the old names and add thin adapter methods, but that leaves two vocabularies to maintain. It would also hide the callback type behind hx, whose meaning is unclear. A straight rename keeps each override's body as it is. For example, showTeacher still assigns videoSpeaker before the null check, so a null speaker still stops frames reaching videoView. It costs nothing at runtime. The player side gets the same treatment through its own video-area interface: showLargeSpeaker, showBoxSpeaker, hideLargeSpeaker and renderVideoFrame.

The renamed overrides are not the only call sites. The click handlers inside showTeacher fall back to switchToSmallVideo and switchToTeacherInfo when no videoClickListener is given. Those calls must become enableVideo and disableVideo, or they stop compiling. Worse, if old methods lingered elsewhere, the handlers could bind to the wrong ones. The mapping is enableVideo for teacherInfoShown = false plus showSmallVideo, and disableVideo for teacherInfoShown = true plus showTeacherInfo. I need to keep that exact, since the names no longer mention the teacher info. Three other references follow the wider presenter and utility cleanup. The lifecycle registration now uses presenter.activity.getLifecycle(). The video-allowed flag now reads presenter.getRoomInfo().isVideoMicOpen. The animation helper is now SvgaAnimations.playSvga, with the same arguments. I still need to confirm that the presenter actually exposes activity and getRoomInfo, and that getRoomInfo carries the same isVideoMicOpen value getMicState did. I also need to check that MicBaseView declares the new abstract names, since the @Override annotations depend on it.

Edge cases are unchanged but worth keeping in mind. renderVideoFrame must keep dropping frames whose uid is not the current videoSpeaker's, and must tolerate a null videoView. showCurrentSpeaker must still inflate video_chat_mic_user_land_view only when currMicUserArea is empty. It must still label the user's own turn "我的发言" when the speaker id equals UserManager's user id. Other callers of the old names across the module, such as the presenter and any other panels, need the same renames. A search for each old identifier should come back empty afterwards.

Tests should check that behaviour stayed the same under the new names. A frame for the current speaker's uid must reach videoView, and a frame for any other uid must not. Showing a null teacher must clear videoSpeaker, so later frames are dropped. With no click listener, tapping the teacher info must switch to the small video, and tapping the small video must switch back. With a listener, the taps must call accept(true) and accept(false) instead. showCurrentSpeaker must reflect the room's isVideoMicOpen flag.